The retry/"mark all as read" content in bratevex.ui still calls the compact text button through the old designsystem CompactTextButtonKt holder. That button now lives with the app's UI components. The call should use that location so this screen draws the same button as the rest of the app and the stale reference goes away.

RetryContent is a lambda run inside an AnimatedVisibility scope. It looks up a string resource through T4.n_2.i and passes it with onClickMarkAllAsRead to CompactTextButtonKt.CompactTextButton. The changed flags are masked with 0x70, so the callback's slot stays in slot 1, and the defaults value 4 leaves the third argument unset (passed as null). The only outdated thing is the holder. The same screen family is moving off other old holders too: the tab row now comes from app.tabbar.TabRowKt, and the top bar hands on to app.ui.components.TopAppBar. So I point this call at app.ui.components.CompactTextButton.

I keep the arguments, flag mask and defaults as they are. That assumes the relocated function has the same parameter order and default-bit meaning, which I still need to check against its declaration. If its third parameter or default bits differ, passing 4 would quietly drop or misapply an argument. A test should confirm that the button shows the resource text and that tapping it calls onClickMarkAllAsRead exactly once.